The button-colour defaults are reached through unclear names. Calls like `o_2.e(...)` and `x7.o_2.e(...)` are spread across the screens, and colour parameters are typed as `x7.n_2`. This makes it hard to tell which colour set a button gets. The wanted outcome is for the email confirmation dismiss button, and similar call sites, to use descriptive names with no change in behaviour.

In this screen the dismiss button calls `x7.p_2.a` and passes `o_2.e(0L, stateHolder, 63)` as its colors argument. That is imported from `app.calendar.o_2`, while other screens reach the same helper as `x7.o_2.e`. Neither name tells a reader that this is the container colour default. The same helper family also has variants, `f` for text colours and `a` for plain defaults, which are just as opaque. Since it is used across many files, I want one readable entry point, `ThemeDefaults`, with `containerColors`, `textColors` and `defaultColors`. The colour value type becomes `ControlColors`.

This is a pure rename. The arguments (0L, the composer, the 63 default mask), the changed mask 16777264, `dirty << 3 & 0x70` and the 1916 default flags must stay exactly as they are, or Compose's skipping and slot handling would shift. Only the import and the call name change here. Other callers and the parameter types in TextButton and ServiceButton need the same update. A test should render the dismiss button and confirm that its colours and click handling are unchanged.